The application class keeps a lazily cached money typeface that is only ever the bold system face, and the route-table comment reads awkwardly. I want it simplified so the typeface is returned directly and the comment states plainly why Robolectric needs the tables registered up front.

Right now UclientApplication holds a moneyTypeFace field. getMoneyTypeFace fills it on first call with Typeface.DEFAULT_BOLD and then returns the cached value. Caching gains nothing here. DEFAULT_BOLD is already a shared static, and the app ships no font of its own, so nothing costly is being loaded. I'll drop the field and have getMoneyTypeFace return Typeface.DEFAULT_BOLD directly. Callers see the same object as before, so behaviour doesn't change. The method stays public, so no other code needs to change. It does no harm that the field was never cleared or reassigned elsewhere in the class, but that is still worth a quick look before I delete it.

The ROUTE_TABLES comment says ARouter scans dex files "where there are none". I'm rewording it to say directly that Robolectric has no dex files, so the tables are registered first. The new StartTest runs under Robolectric and relies on routes resolving, so it already covers that path. A test only needs to confirm that getMoneyTypeFace still returns the bold default face.